The DAO interfaces name their bulk insert, update and delete parameters with a bare `t`. That tells a reader or an IDE hint nothing about what gets passed in. The parameters should have descriptive plural names that match the entity, such as cities or schedules. Behaviour should stay exactly the same.

In WeatherCityDao, the six Room methods are two insert overloads, two update overloads and two delete overloads, each taking either varargs or a List of WeatherCityEntity. All of them call their parameter `t`, which reads like a leftover generic name. ScheduleDao has the same pattern. IconCategoryDao already uses `category` for single entities but reuses `category` for the List overload of update. I'll rename them to `cities`, `schedules` and `categories`. Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected. Room's annotations do not depend on these names either, because these methods have no `:param` bindings in a @Query.

Since a Room-generated WeatherCityDao_Impl and ScheduleDao_Impl exist, I'll keep their override parameter names and the adapter calls that use them consistent. Otherwise an out-of-date implementation might still refer to `t`. Other DAOs may use the same naming and probably deserve a look. No new test is needed. A build plus the existing DAO round-trip tests, if there are any, should confirm that inserts, updates and deletes behave the same.